The notification helper for chat and game invites calls utility methods under short, unclear names (for example `a_2.f()`, `ab.a(...)`, `ImageUtils.c(...)`, and `JSONObject.c(...).x(...)`) instead of the real methods of the utility, JSON and image libraries. The code is hard to read and review, and it probably does not build against the published libraries. It should call the libraries' own documented methods. The notifications must behave exactly as they do now: same chat suppression check, round avatar, invite payload and invite text. Sibling files in the module need the same cleanup.

This helper builds notifications for incoming chat messages and game invites. First it gets the top activity. If that activity is a `ChatActivity`, it compares the activity's `getToUserId()` with the other user's id. It loads the sender's avatar through Glide at 100 by 100 and crops it round. For game invites it either opens `/base/NotificationActivity` through ARouter with the up transition, or builds a custom `RemoteViews` notification. That notification has refuse and join buttons backed by two PendingIntents with request codes 0 and 1. For event type 11000, the text is built from the `title` field of the message content's JSON. All of that logic is fine. The trouble is the calls underneath it: `a_2.f()`, `ab.a(chatMessage)`, `ImageUtils.c(headBitmap)`, `JSONObject.c(...)` and `.x("title")`. These names are unclear and are not the documented methods of the libraries they import.

The cause is the calls themselves, not the logic. So I plan to replace each call with the library method it does the work of, one for one. `a_2.f()` becomes `ActivityUtils.getTopActivity()`, in both places. `ab.a(chatMessage)` becomes `GsonUtils.toJson(chatMessage)`, in the ARouter extra and in both button intents. `ImageUtils.c` becomes `ImageUtils.toRound`. `JSONObject.c(...).x("title")` becomes `JSONObject.parseObject(...).getString("title")`. The imports change with them. Nothing in the control flow moves.

The code offers other serializers. fastjson's `JSONObject` is already imported, and elsewhere in the project a plain `new Gson()` is used, so I could serialize `gameStr` with either one. I won't. Whatever reads `gameStr` in `PendingIntentActivity` and `NotificationActivity` probably deserializes the output of the current utility, and switching to a different JSON engine could change field names or null handling. Using the same utility class under its real name keeps the payload the same. Likewise I keep fastjson for the 11000 title lookup, so its parsing behaviour stays as it is.

Edge cases mostly stay where they are. The first use of `getTopActivity()` keeps its null check before the `instanceof` test. The second passes the result straight to `navigation(topActivity)`, exactly as now; a null there presumably makes ARouter fall back to its own context, as before. `toRound` still runs only after Glide's `get()` returns, because the `ExecutionException` and `InterruptedException` handlers skip it. The comment about request codes 0 and 1 still holds. Extras are ignored when PendingIntents are matched, so the codes have to stay distinct even though both intents now carry their JSON through the renamed call.

The same kind of calls appear in sibling files, and they need the same treatment so the module builds as a whole. In `GameBottomFragment` there are `ax.a`, `as.a().a(...)` and `.b(...)` on the Rx streams. `GameWebActivity` has `at.a`, `ap.a`, the ARouter `a_2` class and `new Gson().b`. `ChatPresenter` has `LogUtils.c` and the `jcvideoplayer_lib.g` event. Further files probably use the same names and still need a look.

A test should check three things. `gameStr` must round-trip: serialize a `ChatMessage` and parse it back the way the receiving activities do, and the fields must match. With a `ChatActivity` on top whose `getToUserId()` matches the other user's id, the chat-open branch must still be taken. For type 11000, content whose `title` is "X" must produce "邀请你玩X游戏". A build against the released libraries is the baseline check that every replaced name resolves.